The SEPE and Ajuntament sign-up step screens call navigation factory methods named after their own actions, `actionStepSepeToStep4` and `actionStepAjuntamentToStep4`. Their directions classes only expose `actionToStep4`. The screens should be able to navigate to step 4 without changing their calls.

Right now `ProfileSignUpStepSepeDirections` offers a single static factory, `actionToStep4`. It builds an `ActionStepSepeToStep4` from the three flags `isFromDocumentScreen`, `isFromSoc` and `isFromSepeOrAjuntament`. The step's fragment calls a method named after the action, `actionStepSepeToStep4`, and no such method exists, so that call cannot resolve. `ProfileSignUpStepAjuntamentDirections` has the same mismatch. I could rename the existing factory, but other callers may still use `actionToStep4`, and I haven't checked that. Editing each fragment is the other option.

The smallest, lowest-risk fix is to add a second static method under the name the fragment expects. It takes the same three booleans and delegates to `actionToStep4`, which keeps a single construction path and gives the same result. I mark it `@NonNull` to match and repeat the pattern in the Ajuntament class. A test should check that both names return actions with identical flag values and the same action id.